When the app is opened with no internet connection, the splash screen gives no clear feedback about why nothing works. The splash should tell the user "No internet connection. Please check your connection and try again." and then close itself, so they are not left on a dead screen or pushed into a flow that needs the network.

The existing splash test only covers the connected path. It checks that the RIDE_OTP preference is set, that WingsUtlls.languages gets filled, and that the device ends up on OnBoardActivity. Nothing pins down what happens when there is no active network. I can't tell from the test alone what SplashActivity does today in that case. It probably tries to load data or navigate regardless, so the offline case still needs a look in the activity itself. What I want is a toast with the exact text "No internet connection. Please check your connection and try again.", after which the activity finishes and no screen is left.

For the test, I make the system ConnectivityManager report no active network through its shadow, by setting the active network info to null. Then I launch the Device and idle for 3000 ms so any splash delay runs out. I assert that ShadowToast's latest text matches the message and that device.current() is null. The connectivity check in the activity should treat a missing active network as offline, which is exactly what this test exercises.